The nullable parameters, fields and return values in CompletedContinuation are marked with a project-local annotation, @Nullable2, while the non-null side of the same class already uses android.annotation.NonNull. Tools and readers that understand the standard Android nullability annotations do not treat @Nullable2 as a nullability marker, so null-safety analysis and Kotlin interop see these members as having unknown nullability. Every nullable member of the class (the five fields, the constructor, the getters, equals and copy) should use the standard Android Nullable annotation, so nullability is declared consistently and the same way as NonNull.

CompletedContinuation holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each can legitimately be null and is marked @Nullable2 together with @FieldTarget. The same marker appears on every constructor and copy parameter, on the five getters, and on the argument of equals. The only non-null annotation, on the return type of copy, already comes from android.annotation.NonNull. That mismatch is the whole problem. Analysis that recognises the android.annotation pair reads the NonNull side correctly but has nothing standard to go on for the nullable side.

The fix is to import android.annotation.Nullable and use it everywhere @Nullable2 currently appears in this class. The annotated positions and the set of values stay exactly the same; only the annotation type changes. An alternative would be to keep @Nullable2 and teach the tooling to recognise it, but that means a custom nullability annotation the rest of the ecosystem still ignores. Swapping to the platform annotation matches what NonNull already does here. The @FieldTarget annotation on the fields is unrelated to nullability, so I leave it alone. The copy and equals bodies and the constructor assignments need no change.

This is not isolated. Sibling classes use @Nullable2 in the same way, including CoroutineResultsKt, DeferredBuildersKt, DispatchedTask, CatalogPagingRow and SettingsChoiceMenu, and they should move to android.annotation.Nullable at the same time so the package stays consistent. In SettingsChoiceMenu the explicit import of unnamed.Nullable2 becomes android.annotation.Nullable. Files like this one refer to Nullable2 without importing it, probably because it lives in the same package, so I only need to add the new import. Once every usage is gone, the Nullable2 type itself probably becomes dead. Whether to delete it depends on whether anything else still refers to it, and I still need to check that.

Behaviour does not change, so a test mostly needs to pin down the annotations. A successful compile of the touched classes confirms the imports resolve.